The static helper in OpponentFetcher that yields the respect-point reward for a race mode and car level is called `lookupValue`. The name hides what it computes, so call sites that set respect bonuses, bet stakes and RP labels are hard to read. It should carry a name that says it computes respect.

Today `lookupValue(mode, level)` switches on mode and returns a value. Its result goes into `racingSession.respectBonus`. With mode 0 it is also the base stake that gets multiplied by `BET_MULTIPLIERS` for mode 2 bets, and ModeSelectionScreen uses it for the "+N RP" labels and the bet buttons. The sibling helper `computePrize` already names its purpose. `lookupValue` reads like a generic table read, which makes the bet check `mainView.getScore() < bet` look unrelated to respect points. I'll rename it to `computeRespect` so it pairs with `computePrize`.

This is a rename only. The switch body, the arguments and the public static signature stay the same, so behaviour must not change. I could add a wrapper that keeps the old name, but that leaves two names for one thing. I'll update every caller instead: the two uses inside OpponentFetcher and the four in ModeSelectionScreen. A project-wide search should confirm nothing else refers to the old name. A test should pin down that, for each mode and level, the respect bonus and the mode 2 min and max bets equal the values from before the rename.